The message service interface, and the network interfaces around it, are written against annotation and type names that are hard to read: single letters like `o`, `f`, `s`, `u` and `i` under `retrofit2.b`, plus a return type `b_2`. They do not match Retrofit's documented public API. As a result nobody can tell at a glance which endpoint is a GET or a POST, what goes into the path, query or body, or what a call returns. The interface should be expressed in standard Retrofit terms. Every endpoint must keep exactly the same HTTP method, URL, query, headers and body it sends today.

Right now `MessageService` declares each endpoint with unclear short names from `retrofit2.b`. From how they are used, `@o` carries a POST-style path template and `@f` a GET one. `@s(a = "headUrl", b = true)` fills the `{headUrl}` placeholder, `@u` takes a map of query parameters, `@retrofit2.b.a_2` marks the request body, `@i` names individual headers and `@t` a single query value. Every method returns `b_2<...>`. The behaviour is coherent, but the vocabulary is not the one anybody reading Retrofit code expects. The same names are spread into the callers and into other interfaces such as `NewsRemoteApi` and `NewsApiService`.

The fix is a one-to-one translation into `retrofit2.http` and `retrofit2.Call`. `@o` becomes `@POST`, `@f` becomes `@GET`, and `@i` becomes `@Header`. `@s(a, b = true)` becomes `@Path(value = ..., encoded = true)`. `@t` becomes `@Query`, `@u` becomes `@QueryMap`, `a_2` becomes `@Body`, and `b_2` becomes `Call`. Path strings, parameter order, parameter names and method order stay exactly as they are. I don't want to rethink the endpoints at the same time. For example, I won't swap the `{headUrl}` template for `@Url`, or replace the `Map<String,Object>` bodies with typed request beans. Either would change how the final URL or body is built. It would also mix a behaviour change into what should be a pure renaming. Some body parameters are oddly named `headers`, but they are still bodies. I keep the name and the `@Body` role so nothing on the wire moves.

The detail that matters most is `encoded = true` on the path parameter. `headUrl` is a whole base address, and the suffixes like `/api/MessageCenter/GetMessageMain` or `/api/HK/SetAllRead` are appended to it. If the flag were dropped, the slashes in the address would be percent-escaped and every call would break. `fetchHeadUrl`, `fetchNotic`, `fetchText`, `fetchNoticPostClick` and `postRaw` use the bare `{headUrl}`, so the caller's string is the entire URL and the encoding flag carries all the weight there. `getProtocol` is the one method that mixes five named headers, the path, a single `protocolId` query value and a body. I have to map each of its annotations individually rather than by pattern.

Beyond this file, the static wrappers in `MessageManager2` return the service's type, so they switch to `Call<...>` too. They also carry a body annotation on a plain method parameter, which Retrofit never reads there; I just rename it so it compiles. `NewsRemoteApi` gets the same treatment. `NewsApiService` also uses `@j` for a header map and returns an RxJava type named `q`, which become `@HeaderMap` and `io.reactivex.Observable`. Whoever builds that Retrofit instance probably already registers an RxJava call adapter, but that still needs a look. Other call sites that hold these return types, or that call `enqueue`/`execute` on them, also need updating; I'll find them by compiling.

One subtlety is `Call<String>`. Those methods depend on whatever converter the Retrofit builder registers to turn the response into a `String`. The renaming doesn't touch that, but it's worth confirming the converter setup is unchanged.

A test should run the service against a local mock server and pin down the following for a few representative methods: the HTTP method; the exact request path after substituting an address that contains slashes, proving no escaping; the query string built from the map; and the JSON body produced from the body map. For `getProtocol` it should additionally check the five headers and the `protocolId` query parameter. One GET such as `fetchText` and the bare `postRaw` cover the no-suffix case.